The template library list content does not accept the state the surrounding screen owns. The selected category and error message arrive as non-null strings and the category list as plain names, so the two disagree. It should accept that state as-is, keeping category filtering and error display working.

Today TemplateLibraryListItemContent holds selectedCategoryDelegate and errorMsgDelegate as nullable MutableState<String?>, and categoriesDelegate as MutableState<List<HubTemplateCategory>>. The owning screen probably keeps these as non-null strings and a list of category names, likely fed by the view model's template-list result. So the delegates cannot be passed straight through. I would rather change the parameter types here than make the caller wrap or convert its state. Wrapping would create a second copy that could drift from the original. Converting back into HubTemplateCategory objects would invent data the caller no longer has.

Dropping null changes what "nothing" means. An empty string now stands for no selected category and for no error. So every null check in the body has to become an emptiness check. Otherwise an empty error would draw a blank banner, and "all categories" would never match. Category chips must render and compare by the name string instead of reading fields off HubTemplateCategory. Any other caller of this class still needs a look. A test should pin down three things. An empty error shows nothing. An empty selection shows every item. Picking a name filters the items to that category.